The main screen has two lifecycle leaks. The setup method that wires the pager can run more than once, and each run stacks another page-change listener on the pager, so page events get handled several times. Separately, the splash countdown can still fire after the activity is destroyed. Each page change should be handled exactly once, and nothing from the splash should run after teardown.

Right now the pager setup calls pagerMain.addOnPageChangeListener with a fresh MainPageChangeListener and keeps no reference to it. If this setup path runs again on the same activity, for example when tabs or the theme are re-applied (I still need to check which callers reach it), the old listener stays attached. Every page change then runs the handler once per setup. I'll keep the listener in a field and detach the previous one before attaching the new one. I prefer this to creating the listener only once, because the new listener is still built against the current activity state. Calling clearOnPageChangeListeners would be wrong, because it would also remove listeners registered elsewhere, such as by the tab setup.

In onDestroy, splashTimer is never cancelled. Its onTick or onFinish can therefore touch views after detachView. I'll cancel it first, with a null check, since the timer may never have been created. A test should run the setup twice and confirm one callback per page change. It should also destroy the activity while the splash is still running and confirm the timer does not fire afterwards.